When creating a chat group, tapping the camera option triggers the storage permission check, and tapping the gallery option triggers the camera check. Users get the wrong permission prompt, and the action can be blocked even after they grant what was asked. Each option should check and request the permissions it actually needs.

In the group-creation fragment, the method named onRequestGalleryPermission checks CAMERA and requests it with code 500. Per its doc comment, it only returns true once all three permissions are granted. The method named onRequestCameraPermission checks only the two storage permissions and uses code 600. The two bodies sit behind the wrong names. The fix is to swap the two override names and correct the doc comment so that "camera check" refers to the three-permission method. I am not touching the bodies or the request codes, because rewriting the permission logic would risk changing the 500 and 600 handling in the result callback. The group-edit and survey-create fragments have the same swapped pair, so they get the same rename.

Callers, probably the presenter, still need a look, in case they compensated for the swap by calling the "wrong" method. A test should confirm two things. Triggering camera capture should first ask for CAMERA with code 500. Triggering gallery should ask for READ_EXTERNAL_STORAGE with code 600.